In the diamond store, tapping a package and then the confirm button always buys the first package in the list, whatever the user picked. Someone who chooses the 1300-diamond package is charged for, and credited with, the first package instead. The store should buy exactly the package the user selected. The confirmation popup should name that product, and after a paid checkout the balance should show the matching amount. The tests should catch this regression instead of passing only because they never change the selection.

The confirm path in PurchaseActivity reads its own selectPosition field. That field starts at 0, and nothing on the click path seems to update it. The adapter keeps its own selection, and buyCurrent already buys from it; its doc comment even points out the difference between the two. So onClick and buyCurrent can disagree, and onClick always buys item 0. I am dropping the activity's field and reading productAdapter.getSelectPosition() in both places, including the bounds guard that stops getItem reading past the end while the list is still empty. That leaves the adapter as the only owner of the selection. Keeping the field and syncing it from the adapter's click listener would also work, but it keeps two copies that can drift apart again.

The existing PayTest store test never changes the selection, so it passes with the bug in place. It expects 100 gold, which is what the default first package gives. I am rewriting it to click the third package, wait, and press confirm. It then checks that the confirmation popup's product name reads "1300 diamonds" and that both the stored gold and tv_balance reach 1300 after a paid checkout. The unpaid case should still leave gold at 0. I also assert that the first row's tv_price is "₹99", so the test is clearly reading real rows and is not passing against an empty list. A small helper reads the product name from the latest popup window.

For the VIP flow, I add a check that the pay dialog lists the backend's two pay ways before checkout, so a dialog that fails to load its channels is caught. The related fixes in VipPayDialog (showing the loading dialog only after the fast-click check) and in VipActivity (clearing RobotSettings.robotUserId) still need a look to confirm the tests exercise them.